The generic HTTP result wrapper needs to allow an absent payload, so that a failed call can come back with only a code and message. Once its data field can be null, the outfall history services stop compiling, because they read total and rows straight off the result's data. Bring this service's minute-to-hour calculation, the two history-list queries, and the internal history fetch in line with that nullable payload. Keep today's behaviour: the same success checks, the same rows returned, and the same code and message passed on when a check fails.

This service calls getHistoryData and then checks data.data.total > 0 and that data.data.rows is not null or empty. On success it returns either the hour value from HistoryDataHandleUtils.calcHourValue or the rows themselves. Otherwise it copies code and message into its own result. Inside getHistoryData the result is filled by assigning result.data.total and, when total is positive and the response has rows, result.data.rows. All of these reads assume data is non-null. The wrapper's data is probably becoming nullable, so every one of these sites now fails to compile. The same pattern appears in the Gf42V1, Sx60 and Gf50 services, so they need the same treatment.

I could rewrite each site with safe calls and elvis defaults, or bind data to a local value first. I would rather add a non-null assertion at each access. getHistoryData creates its PageResult when it starts, and a comment in the V1 service says every return path carries that object, so data is probably never null here. An assertion keeps that assumption visible. A safe call could turn a missing payload into a silent "no data" result, and that would hide a broken invariant. The assertion also keeps the conditions and return values the same, so the code, message and rows that callers get do not change.

Because the success checks, the rows returned and the code and message paths stay as they are, it matters that this invariant holds. If some path in getHistoryData ever returned a result with no PageResult, the callers would now throw NullPointerException instead of failing to compile. Those throws might end up in the callers' existing error handling, but that still needs a look. In the V1 service, the line after result.data!!.total calls result.data.setRows without an assertion. Whether that compiles depends on smart-cast rules for the wrapper's property, so I need to check it when I build.

Tests should cover three things. First, a fetch that returns rows gives back a 200 result with those rows, or with the computed hour value. Second, a positive total with an empty row list is treated as failure and passes on the code and message from getHistoryData. Third, a zero-total response from the platform leaves total at 0 and keeps the empty row list from the start. A compile check across every service that reads the wrapper's data would catch any site I miss.